SampleOverlayView crashes with a ClassCastException when its context is anything other than OverlayService, for example an activity, a wrapped context or a preview. Saving the overlay position and reading the selected launch apps should work no matter which Context hosts the view.

Right now two places cast the view's context to OverlayService before passing it to PreferenceManager.getDefaultSharedPreferences. The first is the method c(), which clears the dragging flag and stores the position as "x_y". The second is the block that clears packages and reads "pref_launch_app". The cast adds nothing, because getDefaultSharedPreferences takes any Context. It only ties the view to one host and throws whenever the context is a ContextThemeWrapper or some other class. The fix is to pass the Context straight through.

The default shared preferences file is probably the same for any context in the app, so the stored values and their keys stay as they are. I should search the rest of the project for similar casts to OverlayService. A test should create the view with a plain non-service Context, trigger the position save, and confirm that "x_y" is written and can be read back without an exception.